Each network callback imports BaseCallback from a different package: common.net.base, app.task, or app.net.task. They also override different hook names, such as successCode, getSuccessCode, failureCode, getFailureCode and getErrorCode. Callers and new callbacks should see one base class with one consistent set of hook names. The current mix makes callbacks hard to write, read and keep correct.

ExpressCancelCallback extends BaseCallback from common.net.base. It overrides getResult, which returns the whole body, successCode, which always reports 90, and failureCode, which always reports 91 and passes the message up. Other callbacks extend BaseCallback from common.net.base, app.task or app.net.task, and some use other hook names for the same three jobs. I am moving them all onto app.net.base.BaseCallback and the hooks parseResponse, onSuccess and onError. The other option is to keep aliases for the old names in the base class. I'm not doing that, because it would keep the inconsistency around for good.

For this file only the import and the method names change. The fixed codes 90 and 91, the super calls, and the comment about sharing the pair with ExpressUpdateCallback all stay as they are. Every subclass has to move in the same step, or an @Override no longer matches anything and compilation breaks. Callers that still use the old names probably need a look too. A test should check that success still yields 90 and failure yields 91 with the message passed through.